The switch atom cannot work with the Zomato text props it is handed today. It expects to read the text style by another name, to derive label variants with a different text type, and to draw the text through ZText. Zomato text props should support all of this, so switch labels render like any other ZText.

ZTextProps is a plain data class. It has no member under the name textStyle, so the switch atom cannot read the style it needs, and it cannot ask for a copy with a different style. ZText takes TextProps, and nothing converts one to the other. I am keeping the data class shape as it is. I am only adding a textStyle getter that returns type, and a copy overload that takes textStyle and forwards to copy(type = ...). Renaming the field would break every existing caller. I also add toTextProps, which maps each field except clickAction onto its TextProps counterpart: letterSpacing goes to letterSpacingMultiplier, markdown to isMarkDownEnabled, prefixSpacing to prefixLeftSpacing, suffixButton to suffixBtn, and bgColor to backgroundColor. prefixText and suffixText are converted recursively, and null is passed through.

clickAction has no target in TextProps, so it is dropped. The switch probably handles clicks itself, but that needs a look. Alongside this, I am adding a ZText overload that takes ZTextProps, a SwitchProps alias, renamed accessors on ZSwitchProps, and spacing steps on the dimension. Tests should check that the mapping is field by field, including nested prefix and suffix text, and that copy(textStyle) changes only type.